When a change-password request fails because the login step errors out (for example, the server can't be reached) or a new app version is required, the password handler swallows the error. The caller never gets a response. It should receive the error response instead.

CLManagePasswordHandler implements several listener callbacks, and some of them have empty bodies. onLoginError and onNewVersionAvailable both receive a CLErrorResponse and currently ignore it. Because of that, a failed login never reaches managePasswordService. Anything waiting on doChangePassword, such as a test helper that runs the call and reads the result, probably gets no result or hangs. Other failures are already forwarded to managePasswordService.onManagePasswordError, so the simplest consistent fix is to pass the response through that same path from both callbacks. I don't need a new error type or a separate service method. onApplicationExpired and onStartActivation stay empty for now, though they probably deserve the same look later.

The test should point the host URL at an unreachable address and then call doChangePassword. It should assert that a CLErrorResponse comes back with error code 1010, which is the code the test expects for this failure. The test must also restore the original URL in a finally block so later tests aren't affected.